The chat layer's names hide what things do. The class that holds the Pusher connection is called a message repository and lives in a package whose name says nothing, and the repository call for "current chat" returns the agent. Readers are misled. Names should say what each piece does, with chat behaviour left unchanged.

ChatLoader receives the Pusher connection typed as ChatMessageRepository, from a package path that is unclear. In loadChat it calls chatRepository.getCurrentChat() and then pusherService.connect() before events are marked received, so events that arrive after the fetch come through the connection. Elsewhere the result of getCurrentChat() is read for displayName when an agent leaves or types, so it is the current agent. The field is already named pusherService, so only the type and its package are wrong. I move the class to a realtime pusher package, rename it after what it is, and rename the accessor to getCurrentAgent. I do not add typealiases, because they would keep the misleading names alive.

The same type is injected into ChatConversationUseCase and ChatReducer, and the accessor is also called in ChatSendUseCase and the realtime event handler. All of these need updating, along with the DI wiring and the realtime test that builds the service by hand. Nothing should behave differently. In particular connect() must still run before events are marked received, and the existing realtime test should still connect and deliver events as it does now.